The junk-clean screen and the large-file screen both show category headers over file rows, where tapping a header expands or collapses it. Each adapter is built on its own version of that behaviour. Two things are wanted. First, the large-file list should run on the same shared expandable-list foundation that the junk list now uses, so that expand, collapse and redraw behave the same in both. Second, it should keep its current look: groups start collapsed, and a header tap toggles its children and updates the header's selected state.

Today LargeFileCleanExpandAdapter subclasses an expandable base whose contract uses a `groups` field, `isGroupExpanded`, and the hooks `createGroupViewHolder`, `bindGroupViewHolder`, `createChildViewHolder` and `bindChildViewHolder`. The new shared base, which TrashCleanExpandAdapter is also built on, has a different contract. It holds the data in `dataList` and reports state through `isExpanded`. It expects `onCreateGroupViewHolder`, `onBindGroupViewHolder`, `onCreateChildViewHolder` and `onBindChildViewHolder`. It keeps expansion in a SparseBooleanArray, and `setData` clears it. Once the large-file adapter points at that base, its old overrides and field references no longer compile.

I'm doing a straight port rather than reworking the adapter. The group binding still copies the expanded state into `TrashGroup.isExpand` so the arrow matches. It still calls `groupItemClickListener` before toggling. It still calls `setSelected` on the holder with the new state. Child binding still looks up the group and child by index and passes `childCheckListener`. Keeping the logic unchanged limits this to a mechanical rename, so any behaviour difference can only come from the base itself. With the new base, `expandGroup` and `collapseGroup` notify an inserted or removed range right after the header's computed position, rather than the whole list.

There are edge cases. `getChildCount` here still assumes a non-null `childList`, while the trash adapter guards against null. That's fine as long as the large-file presenter always fills the list, but it probably deserves a look. The click handler uses the position captured at bind time. That matches the existing comment, but it is worth confirming that rebinding after data changes keeps it current. Both `expandGroup` and `collapseGroup` return early if the group is already in the requested state, so repeated taps never double-notify.

Elsewhere, callers of the large-file adapter may still use old method names such as `isGroupExpanded` or a setter for `groups`. They need to move to `setData`, `isExpanded` and `notifyGroupChanged`. A test should check four things. Groups start collapsed. Expanding group i inserts exactly its child count right after its header, at a position that accounts for earlier expanded groups. Collapsing removes the same range. `setData` resets every group to collapsed.